When the revoke service sends a revoke request and the socket confirms it, the success handler deletes every locally stored sent message. It does not delete only the messages that went into that request. If a message is sent between building the request and receiving the confirmation, it disappears locally and the server is never asked to revoke it. Deletion should cover exactly the messages in the confirmed request, and everything else should stay for the next run. The service should also stop leaking Realm instances each time it handles an intent.

Right now onHandleIntent queries every MessageModel whose isSend equals SentMessage and builds a PostRevoke with a sid and tid for each one. The success callback of sendMessage then runs the same isSend query again and calls deleteAllFromRealm on the result. The second query runs later, on the callback's thread, so it can return rows that were never in baseModel.data. Those rows are lost without a revoke ever going out for them. The code also calls Realm.getDefaultInstance() again at every use, inside the loop and twice inside the callback, and never closes any of those instances.

I'll scope the delete to the batch that was actually sent. Inside the transaction I walk baseModel.data and, for each PostRevoke, delete rows that match isSend SentMessage, sessionID equal to sent.sid and transactionId equal to Integer.parseInt(sent.tid). I match on session and transaction id because those are the fields the request carries to the server. Collecting localIds would track the local rows, not what the server was told. One catch: tid is a string, so parseInt will throw if it ever holds a non-numeric value. That needs checking where tid gets filled in. For the leak, the worker opens one realmWorker and closes it when the method ends. The callback probably runs on another thread, so it opens its own realmRevoke and closes it after the transaction. The worker instance can't be reused there. ReadMessageService has the same bulk delete on willBeRevoke and the same instance leaks, so it gets the same treatment.

A test should insert sent messages, start a revoke, add another sent message before the confirmation arrives, and then check that only the batched rows are gone and the late one is still there.